The drawer-layout menu class reads its side-menu maximum width through a separate dimension-id holder rather than the app's generated resource class. When its reflection on the drawer's drag helper fails, it reports the error through a helper with an unclear name that says nothing about where the error came from. Other custom views log through their own, different helpers. I want this class to use the standard resource references and the same error logging as the other views, with the originating class recorded, so resources and logs are consistent and readable.

When the screen is wider than 360 dp, this view limits the left and right frames to a maximum width. It reads that width from DimenIds.sidemenu_maxwidth; otherwise the frames fill the screen. Two methods reach into DrawerLayout by reflection to get and set the ViewDragHelper edge size. Each catches IllegalAccessException and NoSuchFieldException separately and hands the exception to k.a.b_2.b(e). I can't tell from that name what the call does or where its output goes. The getter falls back to returning 0. The other views being touched have the same problem: TintableImageView logs through AppLogger and VectorDrawableTextView through ErrorLogger. The aim is one logger and direct R references everywhere.

I'll read the width from R.dimen.sidemenu_maxwidth and import R in place of DimenIds. Each catch will call HyBookLogger.logError(getClass(), e), which matches the other views, so the log line carries the class. I could merge the two catches into a multi-catch, but I'll keep them separate so the control flow stays exactly as it is. The getter still returns 0 on failure, and the setter still swallows the error after logging. AnimRes, DrawableIds and ViewIds stay imported because this file still uses them.

Other code probably still refers to DimenIds or the old logging helper. That needs a look before either one can be dropped. I also need to confirm that R.dimen.sidemenu_maxwidth resolves to the same dimension resource that DimenIds.sidemenu_maxwidth pointed to.

A test should check three things:
- above 360 dp, the frame width equals the resource value;
- at 360 dp or below, the width-limiting branch is not taken;
- when the reflected field is missing, the getter returns 0 and the error is logged with this view's class.